The blood glucose endpoints that take form fields do not send them. These are adding a record, updating a record and updating the ten min/max targets. The methods annotate their parameters with @Field, but the methods themselves are not marked as form-encoded requests. As a result, creating or editing a reading and saving targets fail when the interface is built into calls, so users cannot log or change their glucose data. These three calls should send their values as a form-encoded body, the way the other form-posting API interfaces do.

In BloodGlucoseApi, addRecord (POST "blood-glucose-records"), updateTargets (PUT "targets") and updateRecord (PUT "blood-glucose-records/{recordId}") all declare @Field parameters. Each is marked with @Authorized, not @FormUrlEncoded. A method that uses @Field without @FormUrlEncoded is rejected when the service method is parsed, so these calls probably never reach the server. The same form-posting pattern in GameApi's submitScore is being written as @POST plus @FormUrlEncoded with @Field parameters, so the blood glucose interface should follow it.

The fix is to put @FormUrlEncoded on each of the three methods and to leave the HTTP verbs, paths and field names as they are. @Authorized comes off these methods. Dropping it is only sound if authorization headers are attached some other way, probably by an interceptor. I still need to check where @Authorized is read and whether anything relies on it for these endpoints. I also need to confirm that the imports in this file include FormUrlEncoded.

The `date` field is a Date, so I need to look at how the converter turns it into a form string. Nullable fields such as notes should be checked as well, because a null @Field is simply omitted. updateRecord still sends no type, so an update leaves the record's type unchanged. A test should build the service and assert that all three methods create calls without error. Against a mock server, it should check that each request has a form-urlencoded content type and a body with the expected keys, including userId and all ten target keys for updateTargets.